When sending data to a device over Bluetooth during add-device setup is aborted, the user is left stuck. In the Wi-Fi connect step there is only a brief toast. In the register step and the activation-status step the abort is only logged, so the progress indicator spins and nothing tells the user what happened. The activation-status step also crashes when no active plan is loaded. All of these failures should end cleanly with the screen's usual Bluetooth failure feedback, so the user can retry instead of waiting or hitting a crash.

In handleJumpConnectToWifi, updateBTDeviceAndRegister and startDiscoveryActivationStatus, the send call takes a callback with an onAborted hook. When the send call itself reports failure, each site already calls displayWriteError with a tag naming the flow. The abort path does not. For Wi-Fi it shows a toast and logs. For the other two it only logs through Timber. Since an abort never reaches the error handler, whatever displayWriteError does to end the flow probably never happens. It most likely hides the progress indicator and shows the failure to the user, which I still need to confirm.

The fix is to route onAborted through displayWriteError with the same tag as the matching failure branch. That way an abort and a failed send give the same result, instead of a second toast-based path. Register and activation reuse the bluetooth_error_when_sending_data_to_device string. For Wi-Fi I keep the "Data sending aborted!" text as the message. I also need to check whether displayWriteError is safe to call from the callback's thread, because onAborted may not run on the main thread.

Separately, startDiscoveryActivationStatus reads mActivePlan.getMdn() and getImsi() with no null check, so a missing plan throws. Before reading the paired device info, I will check for a null mActivePlan. If it is null, I clear the BlueToothManager callback so late events don't land, hide the progress with ShowProgress(false), call displayPairingFailed and return. Tests should cover three things: an aborted send in each flow shows the write error and stops the progress, a null active plan leads to pairing failed with no crash, and the callback is cleared.